Several map screens go wrong once things happen in a different order than usual. After the app is paused, resumed and paused again, the map still jumps to new GPS fixes. Tapping a bus a second time draws its route line again. Redrawing a trip or route map duplicates its start and change markers. Stop answers that arrive late can still put stops on the map after the stops layer is turned off or the map is zoomed out below the limit, and one stop can end up with two markers. Each of these should happen exactly once, or not at all, so the map stays correct.

In the stations layer, `onStopsInArea` passes every answer straight to `showNewStationMarkers`. It does not check whether the layer is still enabled or whether the zoom is still at or above `STOP_MARKER_ZOOM_LIMIT`, so a slow answer can put stops back after the user zoomed out. The existing comment already admits the duplicate problem: a marker is added only after its icon loads, and `usedStops` is updated only in `addMarker`, so a stop found twice before its icon arrives gets two markers. The clearing path empties `usedMarkers` and `usedStops` but leaves `visibleMarkers` alone, so that bookkeeping goes stale.

I could filter stops earlier, when a request is made, but that misses work already in flight. The icon callback is the last point before a marker exists, so the check belongs in `addMarker`: skip any stop already in `usedStops`. For the same reason I drop late answers when they arrive, instead of trying to cancel requests. Clearing should also empty `visibleMarkers`. The follow-the-user, repeated-tap and redraw problems probably come from listeners or drawing code in other classes that run again without undoing the earlier run. I still need to check those classes for the matching guards.

The tricky order is pause, then resume, then pause. A fix that only works for the first pause would pass a simple test and still fail here, because resuming registers tracking again. So the test drives the controller through that full sequence, sends a fix at a different place, and asserts the camera stays at the first position.

The other tests let the map settle before counting. After a second tap on a bus, the number of polylines must be the same as after the first tap. On the trip map, the number of untagged info markers must equal the number of trip points whose type is 1 or 2, even after the redraw. On the route map there must be exactly one trip-change marker. Counting only after settling is what catches a second, late draw.